The Load Quantity screen, reached from the warehouse screens during a trip, has no test. We cannot tell whether it correctly shows "nothing loaded" for an empty truck. We also cannot tell whether, once stock is loaded, it shows what remains on the truck after the trip's planned deliveries are taken away. A driver relies on this figure to know what is actually on board, so it should be checked.

I want a test that drives the real flow. It confirms a trip and taps bt_Load_Qty on WarehouseSelection, then checks that LoadQuantity shows tv_no_load as visible. Next it loads 120 of the first offered article through the existing load helper, reopens Load Quantity from WarehouseSummary, and expects tv_no_load to be gone. The list lv_load_quantity should then have exactly one row. I shouldn't hard-code the expected number. The screen probably subtracts what the trip's stops will take, so I compute the expected value from the data. That means summing TD_Actual_Delivered_Qty in Trip_order_detail for the loaded article, using TripHomeTest.count. The row's tv_delivered_qty should then read (120 − planned) followed by " Units".

To find which article was loaded, I add a small static loadsArticle helper in this test class. It reads Article_ID from the first entry of loads(). It wraps any JSON exception in an AssertionError so the test fails cleanly rather than declaring checked exceptions. I make it static so other tests, such as the delivery tests, could reuse it. The test should pin down three things: the empty state, a row count of exactly one after loading, and the net quantity text including its " Units" suffix.